Callers of CommonLightbar, the page-indicator bar, use other names for its spacing, normal and selected drawable, and current page setters than the ones the class provides. Those calls do not compile today. The class should accept the names callers use, with the same behaviour as the existing setters.

CommonLightbar exposes setSpacing, setNormalDrawable, setSelectedDrawable and setCurrentPage, the last probably from PageIndicator. Callers elsewhere use other names for these: setGap, setDotSpacing, setNormalLighter, setInactiveDrawable, setNormalIndicator, setSelectedLighter, setActiveDrawable, setActiveIndicator and setCurrentIndex. One fix is to rename calls at every call site. With this many variants that is churn. Thin final delegating methods on the class are less risky and match the alias blocks being added to EffectConfig, MyPhoneViewPagerTab and FingerEffectManager. Each alias forwards straight to its existing setter, so behaviour lives in one place and cannot drift.

The aliases need no logic of their own, and no edge cases come up beyond what the targets already handle. A null drawable or an out-of-range index behaves exactly as it does through the original setter. Other call sites that use still different names need a look. A test should confirm that each alias leaves the view in the same state as calling its target directly.